In the unlock quiz, two things go wrong after finishing a level. The "Level - N" header shows the wrong number after moving on to the next level. Pressing play-again after a failed level reloads the level but leaves the result dialog open on screen. After a retry or a next level, the header should name the level that is actually being played, and the result dialog should close.

When ClickNextLevel is true, the header is built from idt + 1. The level that gets loaded, though, is the one resetAllValue reads from the "your_level" preference. These two values can drift apart, so the header can name the wrong level after stepping forward. I would rather take the number from the same "your_level" value the loader uses than try to keep idt + 1 in step with it. That way the header always matches what is on screen. I'm keeping the default of 1 that this fragment already uses for settings reads.

The play-again branch of the result dialog's click handler does a detach/attach to reload the view, but it never dismisses the dialog, so the dialog stays on screen. I'll call dialog.dismiss() at the end of that case so it covers both branches. Tests should cover two cases. After a failed retry, the dialog is no longer showing and the same level reloads. After passing two levels in a row, the header reads the final level. The existing hosting test also needs to read levelid from "your_level", which changes its expected header.